A callback type named FileRemoveCallback is used all over the app as a general two-argument function: coroutine segment creation, launched effects, metric value changes, context folding, input event scopes and flow collection. Its name suggests it is only about removing files, which misleads anyone reading these signatures. Because it is its own type, ordinary Kotlin two-argument lambdas cannot be passed in directly and need an adapter. Every place that takes such a callback should accept an ordinary two-argument function, so lambdas pass in as they are and the signatures read honestly.

Today FileRemoveCallback is the declared type for any two-argument callback. It appears in findSegment, renderMetricCard, renderRecordIndexScope, rememberScopeForPair, runInEventScope, collectLatestValues and metricEntryForm. The callers do not agree on how to invoke it: findSegment calls `call`, ContextElement.fold calls `apply`, and most other places call `invoke`. None of these uses has anything to do with removing files. The name probably comes from one early use, the handler inside FileRemoveAction, and then spread to every place that needed a two-argument function.

The cost shows up most clearly in launchEffect. It casts the block to FileRemoveCallback, and if that cast fails it wraps the block in an anonymous FileRemoveCallback that forwards to Function2. Kotlin lambdas of type (Any?, Any?) -> Any? already compile to Function2, so that wrapper exists only because the project's own type differs from the standard one. I could keep FileRemoveCallback and give it a clearer name, or make it extend Function2. I won't: either way the project keeps a parallel function type and the mix of invoke names. The simpler path is to use (Any?, Any?) -> Any? in Kotlin signatures and Function2 in Java, and to call `invoke` everywhere.

The effect-slot casts need care. renderViewModelScreen casts its remembered effect, and renderDatePickerSection casts clampSlot, before passing them to renderRecordIndexScope. Those casts only succeed if RefreshEffect and DayClampEffect implement Function2 rather than FileRemoveCallback, so both classes have to change along with these signatures. The same holds for every Java class that currently implements the interface. ComposeActionLambda, TruncateLambda, SyncScreenLambda, LabelContentLambda, HealthProfileScreenContent and SectionContentLambda all need to implement Function2 and import it. MetricItemAction, MetricCardRestart, FileRemoveAction and MedicalRecordContent.recordForm also have fields or parameters of this type and need updating. ContextElement.fold should take a Function2 and call `invoke` instead of `apply`. Once nothing refers to FileRemoveCallback it can probably be removed. I still need to check the remaining files for stray references, including override comments that name it.

There is one edge case in behaviour. Today, if launchEffect gets a block that is neither type, the failure is delayed: the wrapper builds fine, and the cast to Function2 only fails when the effect runs. With a direct cast to (Any?, Any?) -> Any?, a wrong block fails with ClassCastException as soon as launchEffect is called. Failing early seems better to me, and every known caller already passes a two-argument function. renderRecordIndexScope still relaunches only when key changes, and this change does not touch that.

The multi-case Java lambdas keep their switch-on-mode bodies as they are. Only the interface they implement changes, and since their method is already `invoke(Object, Object)`, the override lines up with Function2 with no other edit. Java sees raw Function2 in some places and Function2<Object, Object, Object> in TruncateLambda. Both work at runtime, though the raw uses may cause unchecked warnings.

For tests, LibraryCoroutinesTest's fold case should pass an anonymous Function2 and still see each element in order and get the folded result. I'd add a check that launchEffect accepts a plain Kotlin lambda without any wrapper. Another check should confirm that MetricItemAction forwards the component's id and the new value to onValueChange. A build of the Java sources is also needed, to confirm that every former implementer now satisfies Function2.